The settings tests that play a library song can be influenced by player session state left over from earlier tests, which makes the settings entries into the player's features unreliable to test. Each such test should start from a clean session. The class description should also say what the tests now cover.

The playLibrarySong helper in SettingsTest scans a short song into the library and starts MediaService the way the library's play does. SessionState probably holds static session data. If so, whatever an earlier test left there carries into the next one, and the player's equalizer, sleep timer, ringtone or lock screen entries may see a stale session rather than the one this song creates. I want the helper to call SessionState.reset() before it builds the song. That way every test using it starts clean. Resetting in an @After method would also work, but putting it in the helper ties the reset to the exact point where a session is started. Other tests that never play are not touched.

I also update the class Javadoc. It currently lists only a setting changed and kept, eco mode and the licences. It should also name the entries into the player's equalizer, sleep timer, ringtone, lock screen and SNS accounts, so it matches what the class exercises. Each of those tests should hold when run alone or in any order.